When a server row is merged in, PausedPeriodDao's applyRemoteModified reads the local row and then writes, and these two steps are not atomic. A local edit or a second sync can land in between, and the merge then decides on stale data. Each remote row should be merged as one indivisible step, in this DAO and in the sibling DAOs that use the same pattern.

applyRemoteModified is an open suspend function on the abstract PausedPeriodDao. It logs the row, fetches the local copy through getByIdIncludingDeleted(remote.id), and then does one of three things. It inserts the row when it is unknown locally. Otherwise the newer lastUpdatedAt wins, and if neither does, only serverVersion is advanced. Room runs each query in its own implicit transaction, so the gap between the read and the following write is unprotected, and a concurrent write can make the comparison wrong. Room lets me annotate a non-abstract DAO method with Transaction, and suspend functions are supported. That wraps the whole body in a single transaction without the caller having to manage one. I prefer that to pushing withTransaction into every sync caller.

GoalStatusDao and TaskActionLogDao have the same read-then-write applyRemoteModified, so they get the same annotation and import. Any other DAO with this pattern probably needs the same treatment. A test should run a local update concurrently with applyRemoteModified and check that the result matches one of the serial orderings, never a mix.